Between tests, the teardown removes leftover windows, stops the server and clears the app's singletons. It does nothing about dialogs the test left showing. If the app still has a dismiss queued for one of those dialogs, that dismiss can run after teardown and reach into a window that is already gone, or into the next test. Teardown should leave no shown dialog behind, so tests stay isolated.

Today reset() gets the WindowManagerGlobal instance and removes every root view by name, then stops the server and drops the singletons. A dialog that is still showing has its decor view removed underneath it, but the Dialog object itself still thinks it is showing. If the app has a dismiss on its way, for example posted to the Looper, it later runs against a window that no longer exists. That can fail or leak into the following test. Robolectric keeps static state between tests, so the stale Dialog lives on as well. The root cause is that pulling the window down by force skips the dialog's own bookkeeping.

So before the window sweep, I'll go through ShadowDialog.getShownDialogs() and call dismiss() on each one. Dismissing through the Dialog, rather than just removing its view, lets it update its showing state and remove its own window. Any late dismiss then finds nothing to do. The window loop still runs afterwards and catches whatever else is left. The javadoc needs to mention the dialogs. A test should show a dialog, queue a dismiss, call reset() and then run the queued work. It should check that nothing throws and no shown dialog remains.